In the highway personnel list, a failed load-more leaves the page counter advanced, so a retry or the next scroll skips a page. The two-column grid also sometimes misjudges which last item should span the full row. Failed loads should retry the same page, and an odd last item should always fill its row.

The fragment probably bumps pageIndex before requesting the next page. When the request fails, loadError shows the error view, and the list callback simply returns on a retryable code. In both cases pageIndex stays advanced, so the next attempt asks for the page after the one that failed. The fix is to step pageIndex back in both failure paths, guarded by pageIndex > 1 so page 1 is never pushed to 0. The non-retryable path clears and handles things differently, so I leave it alone. It still needs a look whether any flow could decrement twice for the same failure.

The span lookup in getSpanSize reads remainderCount and listSize. Those are probably captured when the lookup is built, so they go stale after later pages append to infoList. Reading infoList.size() at call time keeps the check current. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again, a page-1 failure keeps pageIndex at 1, and after appending to an odd-sized list only the new last item spans 2.